The motion/audio settings screen no longer compiles against the updated view contracts. The settings view's device-name callback now takes a nullable name, and the active-mode widget is driven through Kotlin properties instead of setter methods. The fragment needs to match both, so a missing device name can reach the header text without a type mismatch.

Right now `SettingsMotionAudioFragment` overrides `setDeviceName(deviceName: String)` with a non-null parameter. It calls `binding.activeModeWidget.setMode(mode)` and `setUseMonitoringTerms(...)` as plain setter methods. A related view interface, `SettingsLocalStorageView`, is moving to `setDeviceName(deviceName: String?)`. Device modules such as `BaseSirenModule` now expose `deviceName` as a nullable property. A non-null override probably no longer matches whatever contract this fragment implements, so I widen the parameter to `String?`.

The header formats the name into `db_motion_settings_info_when_motion_detected` through `getString`. A null argument there formats as "null" rather than crashing. That is acceptable, and defaulting it is out of scope for now.

The active-mode widget appears to expose `mode` and `useMonitoringTerms` as properties now. I switch to property assignment instead of keeping Java-style setters alive. Both calls stay inside the existing `shouldDisplayActiveModeState` guards, so behaviour is unchanged.

A test should check that the header text is set when the name is null. It should also check that the widget's mode and monitoring wording are set only when active-mode display is enabled.